The older screens reach the live and replay player through several different player helper classes, one per package. SelectedProgramtAt also binds through a token field it expects to inherit from BaseActivity under the old name. Every screen should use one shared player helper and one shared binding field on BaseActivity. That way binding and unbinding behave the same everywhere, and connections are not leaked or doubled.

Right now SelectedProgramtAt imports FmPlayer from app.base.core.player.service. Its other screens import FmPlayer variants from a handful of unrelated packages. In onCreate it binds only when mServiceToken is null, and in onDestroy it unbinds and clears that same field. The comments claim the field comes from BaseActivity, and I'm making that true under a single name. BaseActivity gets a @JvmField serviceToken of type ServiceToken, nullable and starting null. The one FmPlayer in com.selrelix.zenneto.stream.v2 takes a ServiceToken from bindToService and gets it back in unbindFromService. So here I switch the import and rename mServiceToken to serviceToken in both places. The bind-once guard and the unbind-then-null pairing stay as they are.

There are edge cases. bindToService can return null when binding fails, which leaves serviceToken null, and the onDestroy check then skips the unbind. unbindFromService also ignores a null token itself. The other screens' imports move to the same class. Any screen that still declares its own token field probably needs a look. A test should check that onCreate binds once, that a second call does not bind again, and that onDestroy unbinds and leaves serviceToken null.